The network callback type `Result` is being changed from an interface to an abstract class that request callbacks extend. Every anonymous `Result` callback in SchoolTypeActivity, such as the school detail list and school type requests, has to keep compiling and behaving the same after the switch.

Right now SchoolTypeActivity passes anonymous objects to Request.request for the "学校详情列表" and "学校分类" calls. Both are declared as `object : Result<SchoolDetailListResponse>` and `object : Result<SchoolTypeResponse>`, with no constructor call, which is the syntax for implementing an interface. Once Result becomes a class, Kotlin requires the supertype to be written with a constructor invocation, so each of these object expressions has to become `Result<...>()`. The overridden `over` and `get` bodies stay exactly as they are. Making the callback a class probably lets it carry default implementations, so callers only override the methods they need.

The same edit applies at every Result call site across the project, including TeacherAddDeviceActivity, TestPresenter, ResCache and the others. A type-alias or adapter shim would avoid touching them, but it would leave two callback shapes in use. Result probably needs a no-arg constructor for these calls to work, and that still needs a check. The real test is a clean compile, plus checking that the school detail and school type requests still reach their `get` and `over` overrides.